Start-image-capture waypoint actions lose their settings when a mission is converted to MAVLink items. The capture interval, total image count and sequence number are dropped. They should be carried through so the camera behaves as configured and saved plans read back intact.

In MissionModel, the START_IMAGE_CAPTURE branch currently builds a msg_mission_item_int with command 2000 and frame 2 and adds it to the list. It never looks at the actuator, so every start-capture item goes out with default params. The user's interval and image count are lost in the exported mission. I plan to cast action.actuator to StartImageCaptureActuator, as the other branches presumably do for their typed actuators. Then I map interval, totalImages and sequenceNumber onto param2, param3 and param4, converting each with toFloat since the message fields are floats. param1 stays untouched.

The cast assumes the action type and actuator class always match. That is probably guaranteed wherever actions are built, but it is worth a look. In the round-trip test in MissionLibraryTest, I'll add a StartImageCaptureActuator with interval 2 and totalImages 3 alongside the existing camera actuators. It should assert that three actions come back with startIndex 1, and that the third keeps interval and totalImages. The plan import path probably has to read these params back for that to pass.